Right now a test can only check that a view is really on screen, meaning shown, sized, not clipped, and with its centre inside the window, by tapping it. Some views must be confirmed visible without being tapped. Examples are the gift screen's logo, banner and texts, and the radio's speed control. Tests should be able to assert this drawn check on its own, with the same rule and failure message that tap uses today.

At the moment `tap` gets the view's location in the window and works out its centre. Then it uses `isShown`, `getGlobalVisibleRect` and a `contains` test on the centre to decide whether a finger could reach it. That check sits inside `tap`, so the only way to use it is to dispatch a touch. The gift and radio tests want to assert that views are drawn without tapping them, and the check is too subtle to copy into each test. I'll move it into a public static boolean method that tests can assert on, and have `tap` call it first, keeping the same AssertionError message.

The new method computes the centre with integer division, where tap used float halves truncated to int. For the `contains` test this only differs when the rounding does, which should be negligible. `tap` still computes its float x and y for the touch events. A zero-size view fails because `getGlobalVisibleRect` returns false. The tests should check both cases: a laid-out, visible view reports drawn, and a tapped view that is not drawn still throws.